In the pinned line journey's stop list, tapping a stop only selects its visit, and the list itself gives no way to set or clear the destination alert for a stop. Riders should be able to turn that alert on or off directly from the list.

Right now LineStopViewHolder's bind attaches only a click listener, which publishes ListStopVisitSelectedEvent for the visit bound at that moment. There is no second gesture, so alert management from the list is missing. A long press is the natural fit because it leaves the tap behaviour as it is. It should publish a NotificationSelectedEvent carrying journey, visit, !visit.hasAlert and visit.hasAlert, then return true so the press is consumed and no click fires after it. Like the click listener, it is replaced on each bind, so a recycled holder acts on its current visit.

The event type probably does not exist yet in the linejourney api package. Whichever code subscribes to it still needs writing: it sets or removes the alert and, I expect, clears any alert on another stop. Tests should check that a long press on a stop without an alert publishes the set flags, that one with an alert publishes the remove flags, and that no ListStopVisitSelectedEvent is published.